The phrase screen (PhraseFragment) no longer fits the rest of the setup flow. Neighbouring screens and the setup activity now use the standard AndroidX Fragment API. This fragment still overrides and calls lifecycle, view, argument and resource members under cryptic short names, and uses helper classes the same way. It no longer lines up with its base class, and nobody can tell what it does. The screen should behave exactly as before, with one fix: the first settings event should hide the privacy overlay, pairing with the second event that shows it.

Right now PhraseFragment overrides g2, A2 and Z1 and reads the view, the arguments and the resources through I1()!!, l1() and A1(). It checks S1() before animating the spinner, and newInstance builds its Bundle with b_2.a and hands it to f3. The compound drawable goes through i_2.j and f_2.b, and the return type is d_2. The way they are used shows what each one is. g2 takes an inflater, container and saved state, so it is onCreateView. A2 runs after it with the view, so it is onViewCreated. Z1 takes a context, so it is onAttach. l1() gives a Bundle read with getString, getBoolean and getInt, so it is arguments. A1() serves both getDimensionPixelSize and the drawable lookup, so it is resources. I1() is the fragment's view. I take S1() to be the resumed check, because the comments tie it to whether the fade should run at all.

The setup activity and SetupPasswordFragment are moving to androidx.fragment.app.Fragment. SetupPasswordFragment's onAttach is taking a non-null Context, and the activity imports Fragment and FragmentTransaction from AndroidX. Once BaseFragment2 sits on that API, these cryptic overrides no longer override anything. So I am rewriting the fragment against the real names: onCreateView, onViewCreated, onAttach(Context), requireView(), arguments, resources, isResumed, setArguments with bundleOf, TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds and ResourcesCompat.getDrawable. newInstance will return Fragment. I'm not adding aliases or extension shims that keep the short names alive, because that would preserve exactly the unreadable layer the rest of the flow is shedding.

In onViewCreated I could use the view parameter instead of requireView(). I'm keeping requireView() everywhere because renderState and getSnackbarAnchor have no parameter to use anyway, and one pattern across the class is easier to read. The behaviour on a missing view stays a crash in both cases. Today it is a NullPointerException from !!, and after the change it is an IllegalStateException from requireView(). renderState should only ever run while the view exists, but that assumption deserves a look in BaseFragment2.

The argument fallbacks stay as they are. A missing title gives a null title. The next-step button defaults to visible through both the getBoolean default and the elvis. A missing step number or count gives 0. The spinner logic keeps its shape. When the fragment is not resumed, visibility flips at once. When it is resumed, the fade-in starts from transparent and runs 250 ms. The fade-out checks isResumed again in withEndAction before setting GONE and restoring alpha to 1. The comments that mention S1() need rewording so they talk about the resumed state.

The one behavioural change is in handleEvent. SettingsSecondState already calls showPrivacy on the parent, but SettingsFirstState calls onPhraseClosed. The parent contract probably offers hidePrivacy as the counterpart, so the first state should call that. I still need to check that the parent view model type declares hidePrivacy. I also need to check whether anything else relied on onPhraseClosed being triggered from here.

Tests should build the fragment through newInstance and confirm that the title, the next-step visibility and the step info reach the screen. They should also cover the defaults when the arguments are absent. Another test should feed in SettingsFirstState and SettingsSecondState and expect hidePrivacy and showPrivacy on a fake parent. A last one should render a loading state while the fragment is not resumed and expect the spinner to change visibility immediately, with no animation.